Several classes use the one-argument callback type PackageSignatureVerifier. It is the wrong abstraction and its name is unclear. The one-argument callbacks should use Kotlin's standard Function1 type instead, so callers passing Kotlin lambdas and readers of the code see a plain function type.

In ToggleableState.openWindow the callbacks and parentDestroyAware parameters are typed as PackageSignatureVerifier with the same generic shape a one-argument function would have: an input type and a CallbackResult output. Classes such as ProductListBuilder implement it only to supply invoke(Object), and the classes it works with already use Function2 from kotlin.jvm.functions. So the interface is really a one-argument function type under an unclear name. I could keep it and have it extend Function1, but that keeps a confusing name around. Swapping in Function1 directly, with the same wildcard bounds, keeps each signature's meaning and lets Kotlin lambdas pass straight in.

This can't be done one file at a time. openWindow passes callbacks and parentDestroyAware on to onStateChanged.write, so that method's parameter types probably have to change as well. Every class that implements the interface, stores it in a field, takes it in a constructor or casts to it needs updating, for example the lambda casts passed to listScope.read. In this file the change is just an import and two parameter types. A compile of the whole module is the real test. A small check that openWindow accepts a plain Kotlin lambda and still calls the controller first would also help.